Cached business objects can be mixed up between databases. The cache key joins the database id and the object id with nothing in between, so different pairs can produce the same key. Each database-and-object pair should get its own cache entry so lookups never return another database's object.

Today `TermijnManager_Impl` builds its cache key as the fixed "1437788192_" prefix, then `dbd.getDBId()`, then the object id, all run together. It does this both in the primary-key lookup (from the long `_objId`) and in `getBusinessObject` (from `rs.getObject` on the objId column). Without a boundary, database id "1" with object 23 and database id "12" with object 3 both become "…_123" and share an entry. I want to put a "|" between the database id and the object id. It is the smallest change that keeps the existing prefix-plus-string scheme. A "|" probably never occurs in a database id, which keeps the split unambiguous.

Both lookup sites in this manager need the same separator, or cached hits get missed. The other generated managers need the identical change. Their comments describing the key as having "no separator" then become wrong. The code that stores entries, probably through `DBPersistenceManager.cache`, also needs a look. If it builds keys separately and keeps the old format, every lookup misses. A test should cache objects for database ids "1" and "12" with object ids 23 and 3 and check that they stay distinct. It should also check that the long path and the result-set path resolve to the same entry.